The dancing minigame screen is hard to read because several helpers have cryptic names. The arrow's two distance measures are called `dis` and `dis0`, and the method that creates a new arrow is called `gene`. In `Arrow.show()`, the texture variable is called `bdown` even though it holds whichever arrow texture fits the direction. Anyone changing the scoring or spawning rules has to work out what each name means first. These should be renamed to say what they do, with no change to gameplay, scoring or timing.

At present `Arrow.dis()` returns the Manhattan distance from the arrow to the target of its direction, looked up through `ax`/`ay` by `dir.maincharTileY()`. `dis0()` returns the Manhattan distance from the centre point (60, 60). The press handler uses `dis()` to grade a hit, with a result of 1 or less giving "Prefect!". `update` uses `dis0()` twice. It uses it for the spawn gap check against `max(5, 24-score/200)` and for the miss check at more than 72. `gene()` adds an arrow with a random direction. All of these work, but the names don't say which distance is which. That is a real risk, because mixing up the two would quietly break both scoring and spawning.

I'm going with purely descriptive renames: `distanceToTarget`, `distanceFromCenter` and `spawnArrow`. In `show()`, `bdown` becomes `arrowTexture`, because the current name suggests it is always the down texture when the `when` on `dir` picks any of the four. I thought about merging the two distance methods into one that takes a reference point. I decided against it because the target lookup through `maincharTileY` differs enough from the fixed centre that two named methods read more clearly. I'm keeping the behaviour exactly as it is, including the "Prefect!" text, the thresholds and the removal of only one missed arrow per frame. Those belong in a separate change if they are wanted at all.

The methods are `internal` and `gene` is `private`, so callers inside this class are easy to find. Because `internal` reaches beyond the class, I still need to search the module for any other use of `dis` or `dis0` and rename those as well. The existing comments already describe the renamed methods, so they can stay as they are.

No logic changes, so a test only needs to confirm that nothing moved. Pressing right on an arrow sitting on its target should score 75. An arrow past 72 from the centre should add 5 to `missed`. When the arrow list is empty, `update` should spawn an arrow. Arrows of each direction should still draw with their matching texture.